Network requests in the main screen are built with bare numeric request codes such as 1070, 1015, 5011, 5010, 105 and 1071. A reader cannot tell what each request is for without looking the number up elsewhere, and a mistyped number would quietly hit the wrong endpoint. The same problem shows up in other screens (system messages, user info, coupons). The wanted outcome is that every request code passed when a request is started reads as a named constant from the parser, so the intent is obvious and the codes are defined in one place. Behaviour must stay exactly the same.

Right now each request method in MainActivity builds an anonymous GetMsgAction with a literal integer. getTopAds uses 1070, the system-message fetch uses 1015, the coupon popup calls use 5011 and 5010, the update check uses 105, and the ad-click report uses 1071. The numbers say nothing about what they mean. One pair in particular invites confusion: the update check is sent as 105 but its reply is posted to the handler as 101. That is easy to "fix" by mistake if nobody can see which number means what.

I'm replacing each request code with a named constant on MyJsonParser: SYS_GET_ADS, SYS_SYSMSG, STU_COUPON_POP, STU_COUPON, SYS_CHECK_UPDATE and SYS_UP_COUNT_ADS. Putting them on the parser keeps the codes next to the code that decodes their replies, so it's the obvious home. I'm deliberately not touching the integers handed to handlerSendMsg (109, 1015, 5011, 5010, 101). Those are local handler message ids matched in handleMessage, not request codes. Folding them into the same constants would mix two separate namespaces. In the 105/101 case it would also change which branch handles the reply. The comment above the 1071 call refers to the request by number. I'll leave it as it is so the mapping stays visible.

The same cleanup applies elsewhere. SystemMsgActivity's 1015 becomes SYS_SYSMSG, UserInfoActivity's 44444 becomes GET_TRAIN_FACE, and CouponActivity's 5012 becomes STU_COUPON_LIST, again leaving their handler ids alone. Each constant needs to hold exactly the literal it replaces. I should check that these names exist on MyJsonParser with those values, and add any that are missing. Any other hard-coded GetMsgAction codes in the project probably deserve the same treatment, but that still needs a look.

Since this is meant to be a pure rename, the thing worth pinning down is the values. A small test should assert that each constant equals its old literal: SYS_GET_ADS is 1070, SYS_SYSMSG is 1015, STU_COUPON_POP is 5011, STU_COUPON is 5010, SYS_CHECK_UPDATE is 105, SYS_UP_COUNT_ADS is 1071, STU_COUPON_LIST is 5012 and GET_TRAIN_FACE is 44444. Ideally it should also confirm that the update reply still arrives under handler id 101.